The login screen restarts login on every resume. If the user leaves and comes back while a login request is still pending, a second request is sent for the same QR code and date of birth, and its result is handled alongside the first one. Only one login should be in progress at a time. The analytics event should still be logged on each resume.

Right now onResume re-reads the arguments and calls launchLogin every time. launchLogin only returns early when qrCode or dateOfBirth is null. Otherwise it shows the progress bar and calls userManager.login. Nothing records that a call is already pending, so a pause and resume during a slow login starts a parallel call. Each callback then runs onLoginResult, which can navigate or show results twice. I'll add a private loginRunning boolean. launchLogin sets it just before calling userManager.login and also bails out when it is set. The callback clears it before forwarding to onLoginResult. That keeps the guard next to the existing null check, and onResume stays as it is apart from its doc comment. I'm not cancelling the old request and starting a new one, because that would need cancellation support I'd have to check in userManager.

Edge cases: the flag lives on the fragment instance, so if the fragment is recreated a fresh login can start. If the callback never fires, the flag stays set and no later resume retries. I should probably check that userManager.login always calls back, even on error, and on which thread. A test should resume the fragment twice while a login is pending and assert userManager.login is called once. It should also assert that after the callback fires, another resume launches login again.